Finishing sign-up on the registration code screen should log the user in the same way the phone sign-in screen does: store the session, hide the progress and close. Today the shared login-result handling only works with the sign-in screen, so registration cannot reuse it.

UserAuthResultCallback extends ImLoginManager.DefaultLoginCallback and holds the screen it reports back to as a UserAuthActivity. Its constructor also takes that type. When IM login finishes, it stores the session, hides the progress and closes that screen. The registration code screen, UserRegCaptcheActivity, runs the same IM login after sign-up and needs the same ending. Because of the field type it cannot pass itself in. I could copy the callback into a registration-only class, but then the session storage would live in two places and could drift apart. Widening the field and constructor parameter to AbstractActivity, the common base of both screens, lets both share one callback.

I still need to check that every call the callback makes on authActivity is declared on AbstractActivity rather than only on UserAuthActivity. That probably means showing and hiding progress, setResult and finish. If one is missing, it has to move up to the base class. The callback keeps the separate RxAppCompatActivity argument that it hands to super, so that part is unchanged. A test should sign up a new number through the registration screen and check three things: the session holds a token and user id, and the screen finishes with RESULT_OK. A second test should check that the sign-in screen still closes after a successful login.